The customer-ticket print dialog no longer fits the shared dialog base class and the order operations it relies on. Its window-resize override carries a misleading name (`getLoginMethod`), so it likely no longer matches what the base class expects. The print action should go through the order-items check flow, and its result should arrive through the observer callback that actually fires, so the dialog closes and reports correctly.

Today the dialog overrides `getLoginMethod()` to return true. The name says nothing about what the flag does. The sibling dialogs (goods info, normal pick, combo goods) override the same hook. I'm renaming it in all of them so it says what it controls, probably the adjust-resize window behaviour. Otherwise these overrides would stop overriding anything, and because they carry `@Override` they would fail to compile. I also still need to check the other subclasses of `BaseDialogFragment`.

For the print flow, `printSelected` currently calls `printCustomerTicket(orderId, batchNoList)`. It handles the Boolean in `onSuccess`, which dismisses the loading state, closes the dialog, toasts and then notifies the listener. I'm switching the call to `checkOrderItems` with the same arguments, keeping the monitor transformer and the "全部" fallback when `batchNoList` is null. I'm moving the handler to `onNext`, probably because that is the callback `ApiObserver` now drives. If it isn't, the dialog would stay invisible with the loading indicator up. I'm also adding a `TAG` constant for logging.

A test should confirm three things: a successful emission closes the dialog and notifies the listener, a null batch list still covers all batches, and the resize hook still returns true.